Two code paths in SwitchAction1 leak file handles when something goes wrong. One writes the shared QR image to the cache, and the other reads the saved code image to store it. If compressing, decoding or saving throws, the stream is never closed. The stream should be released on every path, including failures.

In the share path, a FileOutputStream opens on images/image.png in the cache dir. It calls compress on the bitmap and then calls close by hand. If compress throws, execution jumps to the IOException or Exception catch and the stream stays open. The save path has the same flaw. It opens qr_scan_create_code.png with openFileInput, decodes it with BitmapFactory, passes the bitmap to fragment.saveBitmap, and only then closes the stream. So any exception from decoding or from saveBitmap skips the close.

Kotlin's use is the natural fix. It closes the stream on every exit and keeps the existing try/catch blocks for logging. I prefer it to adding finally blocks because it is shorter and also handles an exception thrown by close itself. Nothing else changes: same file names and same overwrite behaviour, and the cache path must stay identical so the URI still points at the right file. A test should force compress or saveBitmap to throw and check that the stream ends up closed.